The to-do list screen names its callback and request parameters in ways that no longer match what they carry. The integer that decides between the OA user lookup and a list page is called a "tag", and the error callback's two strings are called an error info and a URL. The names should describe the values honestly so the callbacks are not misread when handling list pages or errors.

Right now requestList takes an int called tag and passes it straight to presenter.loadTodoList. onResult branches on that same int. A value of 201702 means the OAuser payload has arrived, so it is cached and the first page is requested with 0 and "0". Otherwise, 0 means a fresh load that clears officeList before appending the new results. That int is a request type, not a view tag, so I'm renaming it to type in requestList and onResult. I'm leaving the literal values and the branching exactly as they are. onError's parameters are really a status and a message rather than error info and a URL, so they become status and msg. The body only calls listView.onRefreshComplete() and uses neither argument, so nothing else in the method moves.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so the interface the presenter calls back on compiles unchanged. I still want to check that its declared order really is status then msg, so the new names aren't themselves misleading. There is no behaviour to test beyond confirming that refresh, paging and error completion work as before.